In the settings screen, the lock-window reminder status is held in a local variable named `paramStatus`. That name sits next to `commuteStatus` and `chargeStatus` but says nothing about what it holds. Rename it so the reminder-visibility check reads clearly. Behaviour must stay exactly the same.

In MySettingActivity, three reminder states come from AllViewShowStateUtil: lock window, commute and charge. Their values decide whether rl_newsRemindSet and rl_newsRemindSet2 are hidden. Both views go GONE only when all three are 0. The commute and charge values have descriptive names, but the lock-window value is called `paramStatus`. Only the LockWindowRemind call and the trailing 锁窗 comment tell a reader what it is. That makes the condition harder to check at a glance.

I'm renaming it to `lockWindowStatus`, which matches the `LockWindowRemind` call and the naming of its neighbours. I'm not restructuring the check, for example into a helper or an any-non-zero test. The comment above already describes the logic well, and a pure rename keeps the risk at zero. The variable is local, so only its declaration and its use in the `if` change. No other code refers to it, and no tests are needed beyond confirming the visibility behaviour is unchanged.